PaymentTextUtils and many listeners, observers and view models guard their arguments through an `Intrinsics` class in package `m.p.b`, using a method just called `e`. Nobody reading these call sites can tell what `e` does without opening that class, and the code depends on a helper with an unclear name instead of the standard Kotlin runtime. I'd like these guards to use the stock null-parameter check from `kotlin.jvm.internal.Intrinsics`. Each call should keep its current parameter-name string, and the getters should still return what they return today.

Every public static getter in PaymentTextUtils starts by calling `Intrinsics.e(productItem, "$this$...")`, with a label such as "$this$currency" or "$this$isMustCheck", and only then reads from the product item. That covers getCheckBoxExplain, getCurrency, getExtraExplain, getLinkWords, getShowChannel, getSubPeriod, isShowFlag and the others, including the amount formatter that passes maxScale and autoTrim on to formatPaymentAmount. From the argument shape, `e` is almost certainly a null guard that names the offending parameter in its error. I should confirm that in `m.p.b.Intrinsics` rather than assume it. The name `e` and the package `m.p.b` are unclear on their own, and every call site inherits that.

The need is readability and relying on one well-known runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) pair. So each call maps one-to-one: swap the import, rename the method, keep the label string exactly as it is. I'm not considering `Objects.requireNonNull`, because it would change the message format. I'm also not dropping the checks, because that would turn an early, named failure into a later NullPointerException at the call to `getCheckBox()` or `getProductPrice()`. Keeping the local class and only renaming its method would still leave the dependency on it. Using the standard class also makes this file match the many other classes getting the same treatment: SmsHideRunnable, PermissionCancelListener, SsoBackClickListener, LoginItemHolder, SwitchAccountViewModel, the SMS observers and the permission listeners. Those all pass labels like "this$0", "itemView" or "application".

The control flow of the getters stays as it is. getProductDesc still picks the mating description when the product type is 4 and the style is 1. getPromotion still reads index 0 through `i.h` and returns null when the promotion list is null. isMustCheck and isShowFlag still fall back to false when there is no check-box info.

The other imports, `m.m.i` and `m.u.h`, are out of scope here and stay as they are. The `$this$` prefix in the labels is odd but harmless, and I keep it verbatim so the error messages are unchanged.

The edge case that matters is the exception type on a null argument. Depending on the Kotlin stdlib version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException, and I don't yet know what `m.p.b.Intrinsics.e` throws. I need to check both, and check whether any caller catches a specific type around these getters. I also need to confirm that the Kotlin stdlib is on this module's classpath at a version that has checkNotNullParameter. Once the remaining users of `m.p.b.Intrinsics` across the project are migrated, that class may be removable, but I'll search for other references before touching it.

A test should call each PaymentTextUtils getter with null and assert that it throws, with a message containing the exact label, for example "$this$currency". That pins down both the exception type and the label. With a populated ProductItem, the tests should assert the current results:
- getCurrency returns the money symbol.
- getPromotion returns the first element or null.
- getProductDesc follows the type-4, style-1 rule.
- the boolean getters default to false without check-box info.

A couple of the listener and observer classes deserve the same null-argument assertion.